Across the app and its tests, every `findViewById` and `findViewWithTag` result is cast explicitly to the view type. Those casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In `ImageAdapter.getView`, the name `TextView` and the `ImageView` are cast from `convertView.findViewById`. In the async load callback, the `ImageView` is cast from `gridView.findViewWithTag(url)`. Both methods are probably generic in the compile SDK we target, returning `<T extends View> T`. If so, the assignment target fixes the type and the casts do nothing except raise redundant-cast warnings. Removing them leaves runtime behaviour unchanged, because the inferred cast still happens at the same point. The null check on the tag lookup still applies. I should confirm that compileSdk really exposes the generic signatures, or the build will break.

The same pattern appears in `MainActivity`'s dialogs, `Settings`, `Util.showToast` and the Robolectric tests, so I'll clean them all in one pass. Casts on calls that are not generic, like `(VideoView) content.getChildAt(0)`, narrow a plain `View` return type and must stay. There is nothing new to pin down in tests. The existing grid and adapter tests should keep passing unchanged.